Coroutine lambda classes such as the avatar reaction sticker loader are full of casts that say nothing the types don't already say: the result of the continuation factory and of the installer provider. Please remove them so the code is easier to read, without changing what it does.

Right now `invoke` casts what `ContinuationFactory.create` returns back to `AvatarReactionImageLoader$loadAvatarReactionStickerImage$2` only so it can call `invokeSuspend`. `invokeSuspend` looks up the cache by `stableId` and, on a miss, casts `installerProvider.get()` to `AvatarStickerOnDemandInstaller`. Both casts only restate what the types should already carry. I plan to drop them here and in the matching lambdas: `RecentSearchStore`, the fallback triggers, `StarredStickersFlow` (including the `StarredStickerStore` and `newArrayList` casts) and `StickerReactionRepository`. The alternative is to keep the casts and add comments, but that leaves the noise in place.

This only compiles if `create` (and `createLambda`) return a type that exposes `invokeSuspend`, probably a generic return tied to the receiver, and if the providers are typed. Those signatures still need a look. A cast is also a runtime check, so I need to confirm that `create` always returns the receiver's own class. A test should show that `invoke` gives the same result as before, that a cache hit skips the installer, and that a miss calls it once with the stable id.